The search filter sections (category, currency, group, date) hold their current filter state under an auth-token store type. That type says nothing about search filters and is misleading. The filter state should have its own proper type in the search package: the filter fields, value equality, and a check for whether any filter is active. Then the sections read clearly and the filter value can be compared and reasoned about on its own.

Right now CategorySection keeps its $filter field as an AuthTokenStore, and both constructors take one. In h() it reads that field into a local. CategorySection's two constructors differ only in argument order (filter first gives $r8$classId 0, label first gives 1). Sibling sections like GroupSection, CurrencySection and DateSection read fields such as dateRange off the same object. So the object really carries search filter state and has the wrong type name. I'll give the filter value a dedicated immutable type in app.search. It holds groupId, payerId, categoryKey, dateRange, dateFrom, dateTo, currency, type, receiptOnly and showDeleted, plus equals/hashCode, a mask-based copy, and hasActiveFilters.

In this file the job is to import the new type and swap the field, the parameters of both constructors, and the local in h(). I'll keep the argument order of each constructor so the $r8$classId dispatch stays the same. The other sections change in the same way, and callers that build these sections probably need updating too. A test should pin down that hasActiveFilters is false only when every field other than dateFrom and dateTo is null, Any or All, or false. It should also pin down that copy keeps slot i when bit i is set, and that equal field sets compare equal.